When the video call of a verification ends, the app keeps the verification pending and loads the verified attributes, but then it just returns a Boolean and stays where it is. It should instead move on to the screen that the new state calls for, which is the pending verification's screen.

Right now LandeRenService.loadResult in LandeRenViewModel calls createPendingLandeRen and then returns whatever loadVerifiedAttributes returns. That leaves the caller holding a flag and deciding on its own what to do next. Meanwhile the app already has onSuccessfulLandeRen in app.landeren, and it probably routes the app by the state it recomputes, much as clearLandeRenAndGoToMain does for the clear path. So I'll have loadResult call onSuccessfulLandeRen once the pending record exists and drop the return value. Loading the attributes and reporting success or failure then belongs to the pending screen, which goes through checkEidIssued and sends Verified or Error by the state. I'm not keeping the Boolean and branching on it here, because that would put the navigation logic in two places.

Any callers that used the result need a look, since the function no longer returns anything. A test should run a finished call, check that the pending verification is stored, and check that the app lands on the pending verification's screen, with that screen showing either the loaded attributes or the unrecoverable error.